The ad chain class has fallen out of step with the base waterfall class and its shared counter helper. Those now expose the debug flag, the ad-space key, the retry ceiling and the fill/limit counter under different names and accessors, so this class no longer lines up with them and the project probably does not build. Bring the chain back in line with the current base-class and counter API so it compiles again. Its behaviour must stay exactly the same: retry decisions, cache validity, "better ad" detection, saving and dispatching loaders, and logging.

Today this chain reads several inherited members directly. It reads `debugEnabled` for every `LogUtil.info` call and `positionKey` for `getLoaderById`, `saveLoader` and `config.dispatchLoader`. It reads `maxCount` as the retry ceiling. It reads `adCounter` for two separate quantities: `getCount()` is the number of ads loaded so far, which `increment()` bumps in `onNewAd`, and `getTotal()` is a priority mark that `setLimit(priority)` sets when an ad is shown. The base class and the counter type now use different names for all of these, so every reference here has to move. The sibling `AbstractAdSequence` is being moved to the same names too: its `registry`/`capacity` become `tracker`/`maxRetry`.

The mapping I'm applying is `debugEnabled` → `debug` and `positionKey` → `adSpace`. `maxCount` → `maxRetry`. `adCounter` → `tracker`, with `getCount()` → `getVersion()`, `getTotal()` → `getFlags()`, `setLimit(x)` → `setFlags(x)`, and `increment()` unchanged. The main risk is crossing the two counter readings. `getCount` feeds the retry comparisons, while `getTotal` feeds the priority checks. If I swapped them, the code would still compile but the logic would silently change. So I map them one-to-one and don't try to merge or simplify anything.

I considered adding private accessor shims in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this class speaking a vocabulary the subclasses and siblings no longer use. `AbstractAdSequence` overrides `checkRetry` and `hasBetterAd` with the new names, and the two should read the same. A plain rename is the cleaner option.

The conditions have to survive unchanged. `checkRetry` calls `onDestroy` when the loaded count is strictly below the ceiling and the chain is filled. It only logs when the count is at or above the ceiling and the ceiling is greater than 1, and it logs differently when the ceiling is 1 or less. The end of the show path still destroys when the chain is not filled or the count is below the ceiling. `isCacheValid` stays "mark > 0 and mark <= priority". `hasBetterAd` stays "mark > 0 and mark != priority". Both places that set the mark still set it to `priority`. I'm leaving the odd elapsed-time guards and the encoded log strings exactly as they are. They aren't part of this work.

Beyond this file, the other members of the family need the same treatment: the sequence subclass, the controller whose constructor parameter type changed, and the loaders. Any other code that reads the old field names on the waterfall hierarchy probably still needs a look. I should search the project for `maxCount`, `positionKey`, `debugEnabled` and `adCounter` after the edit, so that nothing still points at a name that no longer exists.

A test should pin down behaviour, not names. With a stubbed counter, `checkRetry` should call `onDestroy` when the version is one below `maxRetry`, and should not when it equals `maxRetry` with `maxRetry` above 1. `hasBetterAd` should be false when flags are 0 or equal `priority`, and true otherwise. `isCacheValid` should accept flags equal to `priority` and reject flags above it. After a show, flags should equal `priority`, and `saveLoader` and `dispatchLoader` should receive the ad-space key.